The request for a user's greeting list hands its callback a plain Object. Callers such as the photo greeting page then cast it to the greeting-list bean, and that cast throws on any other type. The response should arrive already parsed as the greeting-list type, so the editor pages get usable, typed greeting data.

Right now requestUserHelloList in CommentApi posts with Object.class as the response type. The post helper probably uses that class to parse the reply, so the callback receives whatever generic structure comes out of that. EditHelloPhotoActivity makes an unchecked cast to the list bean and reads the count, the label and the greeting entries from it, so a payload of the wrong runtime type would throw right there. The fix is to pass HelloContentListV3.class and import it. That way the parsed object matches what the caller casts to, and each entry is a UserHelloContentVoV3 with fields a through d. I'm keeping the generic post call instead of adding a dedicated typed wrapper, because the other CommentApi methods follow the same pattern.

Other callers of requestUserHelloList, such as EditHelloManager and the voice and text pages, probably cast the result too, and they still need a look so they use the new bean and its field names. A test should feed a sample response through and confirm that the callback receives a HelloContentListV3 with its entries populated, and that an empty list still parses.